In the marketplace cart screen, the DFTA response handling and the "move to list" undo/failure handling can run more than once for a single event. This can dismiss progress or track actions repeatedly, or surface duplicate dialogs. Each response should be handled exactly once per event, however often the screen sets up its observers.

Right now `observeDftaApiResponse` attaches a new observer to `dftaViewModel.apiResponse` on `viewLifecycleOwner` every time it runs. The move-to-list flow does the same with `mainActivityViewModel.deleteMyListResponseLiveData`. These setup paths are probably reached more than once in the same view lifecycle, for example on each move-to-list action or DFTA request. Each call stacks another observer, so one emission runs `dismissCartV2Progress`, `undoMoveToListTrackAction` or the failure dialog logic several times. The existing comment about the `isAdded` guard preventing two DFTA dialog copies hints at this symptom.

The simplest fix is to call `removeObservers(viewLifecycleOwner)` right before each `observe`, so exactly one observer per owner stays attached. Moving registration into `onViewCreated` would mean restructuring code that captures `productModel`. With the remove-then-observe approach, the newest closure wins, which is the behaviour I want. I should still check whether anything else observes these LiveData with the same owner, because that observer would be removed too. A test should trigger the flow twice and then assert that a single SUCCESS emission calls the undo tracking once.